The enhance editor's data binding class cannot be built against the real androidx data binding library. It overrides and calls base-class members under short, unclear names that the library does not have, its included-layout setup passes arguments in an order the library does not accept, and its constructor runs statements before calling super. The result is a screen that cannot be compiled or inflated. The class should use the library's actual API and keep its existing behaviour: the same dirty bits, variable ids, included bottom bar and loading dialog, and click wiring.

Right now the binding sets itself up through members I can't match to anything in androidx. The included layouts are registered through a call named a, with slot indexes first and layout names last. Views are mapped through p. The included bindings get their parent through a field called j_3. A full rebind is scheduled with n, the pending-state check is l, field changes come in through q, the lifecycle owner is set with u, variables go through v, notifications and rebind requests use e and s, and the bind pass is g, which calls h on each included binding. I can't tell what these short names were meant to mean. None of them is the ViewDataBinding contract, so the overrides do not override anything and the calls do not resolve.

The constructor has a second problem of its own. It casts twelve entries of the bindings array into locals and only then calls super. Java does not allow statements before the super call, so this is invalid whatever names are used. One of those locals, the TextView at slot 10, is never passed to the parent constructor at all. The parent takes eleven views and included bindings, and pbLoadingText is not one of them. To fix the ordering I'll make the public constructor (DataBindingComponent, View) delegate through this(...) to a private constructor that receives the array from ViewDataBinding.mapBindings and casts inline in the super arguments. That is the usual shape for generated bindings, and it lets me drop the unused TextView cast and its import.

I'll map each member to its library counterpart. The class comment names the dirty-bit roles, and the comments in the file and the call sites make most pairings clear. invalidateAll sets the flags to 16 and invalidates both includes. hasPendingBindings checks this binding's flags and then both includes. onFieldChange handles local fields 0 and 1. setLifecycleOwner forwards to both includes. setVariable handles ids 43 and 44. notifyPropertyChanged and requestRebind replace e and s. executeBindings replaces g. Inside executeBindings the includes go through executeBindingsOn instead of h. The j_3 assignments become setContainedBinding, which also lets the library treat the included bindings as contained ones. Two signatures need their argument order checked against the library. onFieldChange takes (fieldIndex, Object, field), and IncludedLayouts.setIncludes takes the layout-name array before the slot and layout-id arrays. The slots 2 and 3, the two layout ids and the names themselves stay the same.

Behaviour must not drift. Bit 16 still forces every branch. Setting enhanceItem still ORs in 4 and notifies 43, and viewModel ORs in 8 and notifies 44. Both includes still run on every pass regardless of flags. The dirty flags still start at -1 until invalidateAll overwrites them. The cases in onFieldChange stay as they are, with only the parameter order adjusted.

Other code has to follow. The abstract parent must call super(component, root, 2) in the library's order. SellelixBinding and its Impl use the same included-layout pattern and the same unclear names, so they need the same treatment. Their included binding types also probably need to become EditorToolbarBinding and ProgressBaseBinding. Callers that inflate this layout need a standard entry point on the parent. The fragment code probably has stale view references too, and I still need to look at those.

A test should inflate the layout and check that bottomBar and aiLoadingDialog are non-null and contained. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Setting enhanceItem should reach bottomBar.setItem. setVariable should return false for an id other than 43 or 44. Invalidating an included binding on its own should make the parent report pending bindings.